The cellular-network setting has its "unset" default decided in more than one place: the preferences flow projection substitutes ask-before-torrents itself. The default should live only in the stored-preferences layer, so every reader shares one definition and it cannot drift.

In UiResult, case 6 projects the user's preferences onto the cellular setting. When mobileNetworkMode is null it substitutes prefs.MobileNetworkMode.AskBeforeTorrents, which repeats a default that StoredPreferences probably already applies when it reads the stored value. Keeping two copies means a change to the default in one place quietly disagrees with the other. I want the projection to return ((settings.UserPreferences) value).mobileNetworkMode unchanged and to update the comment to say that StoredPreferences treats unset as ask-before-torrents. This matches case 7, which passes autoplayNextEnabled straight through.

The risk is that consumers of CandidateSource.observe (FlowWrapper variant 3) receive null where they used to get a value. I still need to confirm that StoredPreferences really fills in the default before this point, or that downstream code handles null. A test should check that unset preferences still behave as ask-before-torrents on cellular, and that an explicitly set mode passes through unchanged.